The like and unlike handling in the feed adapters carries redundant local copies. One variable only mirrors `size` so the decremented like count can be computed, and another only re-holds the message type parameter. A loop index is declared outside its loop. This clutters the code that updates the like counter. It should be tidied with no change in what users see.

In the unlike path, the handler reads the row's like-user list. When `size` is not 1, it walks the list and removes the first entry whose id matches the stored `my_user_id`, then breaks. It then sets `find_tv_zan` to `i - 1`. But `i` is only a copy of `size` taken before the loop. `size` is final and never reassigned, so using `size - 1` directly gives the same text. The count still comes from the data and not from whatever `clickHolder` shows now. `deleteI` is only used inside the loop, so it can be declared there. The `break` right after the removal is what keeps the index loop valid, and it stays. The single-entry branch that shows "赞" and clears the list is left alone.

In `sendZanPost2Net`, `bit` is copied into a final `type` only so the anonymous listener can capture it. Making the parameter itself `final int type` does the same thing with one name fewer. The same cleanup fits the sibling adapter's copies and a redundant string copy elsewhere. A test should check that unliking from three likes shows "2" and that unliking a sole like shows "赞".